The new release albums screen has a blank top bar title. Its title slot is filled by a shared content instance that can only draw a back arrow or nothing, so no text appears where "New release albums" should be. The title should show, just as the back arrows already do. It matters because users see an unlabeled screen, and a route test that opens "new_release" expects that title text.

SharedContentGroup is a shared lambda that a holder places into a slot. Today its show method knows two outcomes. With backArrow set, it delegates to ScreenContentLambda.backIconDefault. Otherwise it returns Unit and draws nothing. PrefEditor.PREVIEW_LIST is built with backArrow false, and it probably ends up as HomeScreenKt's top bar title for new_release. That is why the title comes out empty: the instance has no means of saying "I am this screen's title."

I'll add a third piece of state, an int string resource for the title, where 0 means none. The existing two-argument constructor chains to a new three-argument one with 0, so ARTIST_TOP_BAR, the footers and the other subclasses keep behaving as they do now. In show, the back arrow still wins. If title is nonzero, I resolve the resource through StringResources.stringResource on the composer and render it with TextComponents.text, leaving every other parameter at its default mask. The other option was a separate subclass per titled slot. A field keeps the existing static-instance pattern, and PrefEditor only needs an extra private constructor. PREVIEW_LIST then passes R.string.new_release_albums. The route test should open "new_release" and find that string on screen without anything throwing.